The state-holder types `i1_2` and `d3_2` are generic. They are used as raw types throughout the Live TV UI parameters, including `ContentRowComposable`, `PlayerOverlay`, `LiveTvScreen` and `ClickAction`. That does not type-check cleanly. Every such parameter and cast should carry an explicit type argument so these files compile without raw-type problems, with runtime behaviour unchanged.

`ContentRowComposable` takes a dozen state holders typed as bare `i1_2` or `d3_2`. It reads them only through `.value`, and casts that value where it needs a concrete type, for example `mapState.value as Map<String, List<LiveChannel>>`. Because the classes are generic, Kotlin won't accept them without type arguments. The fix is to give each one a projection.

For this composable, `<*>` is the natural choice. The code only reads `.value` and already casts the result, so a star projection keeps the existing casts valid and adds no new unchecked assumptions. `q1_2` and `p1_2` take no type argument here and stay as they are.

Callers that write through a holder are different. Examples are `ClickAction` setting `.value`, and `PlayerOverlay`'s `activeSheet`. A star projection forbids assignment, so those places need `i1_2<Any?>` instead. The same sweep has to reach every other file that names these types.

A compile of the module is the real check. Beyond that, a test should confirm that a row still resolves its programs from `mapState` by `item.key`, and falls back to an empty list when the key is missing.